In the recycle bin, after files are removed or restored, the bottom action bar keeps showing the text from before the operation, as if items were still selected. The bar's text should reflect the current selection as soon as the operation finishes.

Today, the remove callback and OnFileListRestore dismiss the loading state (restore calls loadingDialog.dismiss()), drop the affected entries from mData with removeAll, and send a broadcast. Remove sends ACTION_FILECHANGED. Restore also sends ACTION_CLSCHANGED, and the comment says it notifies classify listeners too. Nothing in either path touches the bottom view. The list is only redrawn later, when the broadcast comes back through ReceiveBroadcast. So the bar's label stays tied to the old selection. Those checked items are gone from mData, but the label still treats them as selected.

I can recompute the label right after mData.removeAll, in both callbacks, with updateBottomViewText(!hasCheckedItem()). That reuses the existing helpers and needs no new selection tracking. Waiting for ReceiveBroadcast would be a worse fit, since that path probably serves other triggers too.

Edge cases: a partial remove or restore should leave the label consistent with whatever is still checked, and clearing everything should show the "nothing checked" state. A test should check the label after a full removal, after a full restore, and after a partial one.